On Android 7.0 and 7.1, sharing a wallpaper fails because the system refuses the file:// link the share intent hands out. Only Android 8 and later currently get the relaxed handling. Sharing should work the same on every release from 7.0 up. Saving has problems too. The gallery ends up with a duplicate entry, because a path that is already in the gallery gets registered again. The "Image saved successfully" dialog also appears even when writing the PNG copy fails. Users should get exactly one gallery entry for a save, and a message that tells the truth about whether saving worked.

At startup, MainActivity replaces the VM policy with an empty StrictMode builder. It only does this when SDK_INT is at least 26. On API 24 and 25 the platform's file-URI check therefore stays active, and sharing a file:// image throws. The fix is to lower the gate to Build.VERSION_CODES.N so those releases get the same empty policy. I'm keeping the existing approach rather than moving to a content provider for now. That would be a bigger change touching the share intent and the manifest, and the code already takes the policy route for newer releases.

For the test, I force SDK_INT to N through ReflectionHelpers and call StrictMode's enableDeathOnFileUriExposure to mimic the device. Then I tap fab1. No toast should appear, and the progress bar should still be visible, because the share path hides it in onActivityResult. The progress bar only goes away in onPostExecute when sharing fails, so its state tells the two outcomes apart. It's worth checking that the test's forced SDK_INT doesn't leak into later tests.

In SaveImageTask, doInBackground passes the path that MediaStore's insertImage returns to addImageToGallery, which registers a path that is already in the gallery a second time. Instead, I register the PNG under Pictures/OWallpaper, and only if saveBitmapToFile reports success. That means saveBitmapToFile has to return a boolean, which needs a look where it's defined. The task returns the path only when the MediaStore insert and the PNG write both succeed. onPostExecute then chooses between "Image saved successfully" and "Image not saved". I also move captureView into onPreExecute, since drawing the ImageView belongs on the UI thread, and the background step just uses the captured bitmap. The save test must now expect exactly one insert statement with MIME type image/jpeg instead of two. It should still check for a single player_ PNG with the dated name.